DeviceUtils is a general helper class, yet it depends on LicenseManager, which does not compile yet. That drags every DeviceUtils user down with it. The activation lookup should live apart, and the activation screen must still send already-activated devices to the settings tab.

Today ActivationActivity.onCreate asks DeviceUtils.needsActivation whether to stay on screen. If that returns false, it starts HomeActivity with the "open_settings_tab" extra set to true and the clear-top and single-top flags. The method is the only piece of DeviceUtils that reaches into LicenseManager. Because of it, helpers like listOf and the id lookup share a class with code that cannot build at the moment. I am moving the one method into its own small final class in app.core, with the same body, and removing it from DeviceUtils. I am not adding a forwarding method on DeviceUtils, because that would keep the dependency in place.

The activity then imports the new class and calls it with the same context. The redirect logic stays the same. Any other callers of DeviceUtils.needsActivation probably need the same switch, and I still have to search for them. A test should pin down two cases. When the device is not activated, the activation screen shows. When it is activated, HomeActivity opens with open_settings_tab true.